The ANR report uploader depends on ad-hoc helper classes for null checks, sorting, index ranges and int iteration. It even reads a `hasNext` field through a cast instead of calling `Iterator.hasNext()`. These helpers duplicate what the Kotlin standard library already provides. The uploader should use the standard library equivalents instead. Its behaviour must stay exactly the same: valid reports sorted newest first, and at most five of them in one upload batch.

Today the uploader wraps each file from `safeFiles` in an `AnrReport` after `Checks.requireNotNull`. It sorts the valid reports with `ListSorter.sortWith` using `NewestFirst.ORDER`. It then gets an index range from `Analytics.indexRange(0, Math.min(sorted.size(), 5))`. The loop casts the iterator to `RangeIterator` to read a public `hasNext` field, and casts it again to `IntCursor` to call `nextInt`. That relies on one object being two unrelated custom types at once, and it skips the `Iterator` contract. Having an analytics class supply index ranges is also an odd dependency.

I want to map each helper to its standard counterpart. Null checks go to `Intrinsics.checkNotNullExpressionValue`, sorting to `CollectionsKt.sortedWith`, and the range to `RangesKt.until`. Iteration goes through plain `hasNext()` plus a cast to `IntIterator` for `nextInt()`. I am keeping the loop shape rather than rewriting it as an indexed `for`, because the exclusive end and the `Math.min(..., 5)` cap must stay identical: eight valid reports give indices 0 to 4, three give 0 to 2, and zero gives an empty batch. `sortedWith` is a stable sort. Whether `ListSorter` was stable still needs a look, because reports with equal timestamps could come out in a different order. The type of exception thrown for a null file may change, but per the class doc any throwable is recorded anyway.

Afterwards I need to check whether `ListSorter`, `IntCursor`, `RangeIterator`, `Checks` and `Analytics.indexRange` have other callers before deleting them. A test should pin down the newest-first order, the cap of five, fewer than five reports, and an empty input.